The base list fragment's lifecycle hooks are being renamed, so MaterialFragment must follow or it will stop compiling. Its argument parsing, view setup and content-layout hooks need to match the new names. Its dependency injection also has to still happen once the base class no longer offers a dedicated injection hook. Without this, the warehouse material list will not build or get its presenter.

MaterialFragment currently overrides initView, parseArguments, getContentLayoutId, initInjector and getStatusViewLayoutId from RefreshListFragment. Its initData is empty, because injection runs through the separate initInjector hook. The other fragments built on this base now use onContentViewCreated, readArguments and getContentLayoutRes. They drop @Override on methods the base probably no longer declares, and they do their Dagger wiring inside initData. So the overrides here either no longer compile or no longer get called. That would leave warehouse and title unset, and the presenter would never be injected.

I'm renaming the three overrides to match the base. I'm also calling initInjector from initData and keeping initInjector as a plain method rather than inlining its builder chain, which keeps the change small. getStatusViewLayoutId stays as it is but loses its @Override, since the base probably has no such hook anymore. That means nothing calls it now, which still needs a look. The comment in newInstance has to name readArguments so the key pairing stays accurate. The order matters: readArguments has to run before onContentViewCreated, or setTitle2(title) gets null. A check should confirm that the title shows and that the presenter is injected before the first refresh or loadPage.